Report-reason titles in the match chat's block/report dialog look up their text through the project's `ResourceIds` wrapper instead of the module's generated `R` class. The rest of the match screens are moving to `R`, and this listener should follow so resource references stay consistent. The dialog must keep showing the same three reason titles under the same report-type header.

`BlockReportClickListener` builds a list of `DialogStringTitle` entries. Each entry has `isClick` false, the chat's uid and the message content. Their titles come from `host.getString` with `ResourceIds.StringRes2.match_chat_report_ad`, `match_chat_report_full` and `match_chat_report_attack`. It then calls `host.showDialog` with the string `match_chat_report_type` as the header. The only problem is where the IDs come from. The activities and the load-more footer are switching to `com.seltetix.score.res.R` (`R.layout`, `R.id`, `R.string`), and this file still imports `ResourceIds`. If that wrapper is going away, this file stops compiling.

The fix is to swap the import for `R` and point each `StringRes2` reference at the same-named `R.string` entry. Nothing else in the listener changes. I keep the resource names as they are, because the other files kept their names the same when they switched, so I don't rename anything. I still need to confirm that all four strings exist under `R.string` in the res module. Once every caller has switched, I should also check whether anything still imports `ResourceIds`. There is no logic to unit-test here. The best check is a build plus opening the report dialog to confirm the header and the three titles still appear in order.